The shared base for the item tests carries a helper that opens a link the way a push notification does: through the splash screen, then to whichever screen the manifest picks for it. As far as I can tell only the post-link test uses it, yet every items test inherits it, and the base pulls in the splash screen and intent-resolution types. The base should hold only what the item tests share. This helper should live with the test that needs it, and that test should behave exactly as it does now.

Today `ItemsTestBase.openLink` does three things. It starts `SplashActivity` with the link as the `target_deep_link` extra. It waits until a started activity with `ACTION_VIEW` appears. Then it resolves that intent through the package manager and opens the resolved class with the same intent. `PostItemLinkTest` uses it through its `shown` helper. The other item tests probably never touch it. The new notification and video-answer tests sit on `MainTestBase` instead, and they check where a link leads by calling `resolveActivity` directly rather than going through the splash screen. So the helper has no second user that would justify keeping it in a base class.

I could lift it into some broader shared base for both test families. That would widen the very coupling I want to shrink. Instead I'll move the method, unchanged and still `protected`, into `PostItemLinkTest`, and drop the `ResolveInfo` and `SplashActivity` imports from the base. The test file then needs `Intent`, `ResolveInfo`, `SplashActivity`, `Robolectric`, `shadowOf` and `assertNotNull`.

The moved method still relies on `app`, `await` and `open` from `ItemsTestBase`, so those must stay visible to subclasses. I should also look for any other subclass of `ItemsTestBase` that calls `openLink`. If one does, it would stop compiling, and I'd need to move the helper there as well or rethink. Nothing about behaviour changes, so the existing link tests in `PostItemLinkTest` are the check. They should still find a screen for each link, and they should still fail with "no screen takes" plus the link when the manifest has no filter for it.